When the stored profile is only found under the old key, loading it migrates it into memory and deletes the old entry, but nothing is saved under the new key. If the profile is not saved again before the app closes, it is lost. The migrated profile should persist right away.

Right now the profile loader falls back to reading a UserProfileDetail under OLD_PERSISTENCE_MY_PROFILE_KEY when nothing is found under the new key. If that old data exists, it clears the old key and wraps the data in a MyProfileImpl, and then returns it. The migrated profile is never written under PERSISTENCE_MY_PROFILE_KEY, as the existing comment admits. It only reaches storage if putMyProfile happens to be called later. If that call never comes, the next load finds neither key and the profile is gone, because the old entry has already been deleted.

The fix is to write myProfile under PERSISTENCE_MY_PROFILE_KEY right after building it, and to update the comment to match. Calling localStorage.put directly seems enough, since it is what the new-key path probably reads back, though I should confirm that putMyProfile does nothing extra that this path needs. I also want to check whether clearing the old key before the put leaves a risky window. If the put fails, the data is lost, so writing first and then clearing may be safer. A test should seed only the old key, load once, and then check that the old key is empty and that a second load returns the same profile from the new key.